The image cropper's test suite stops once a cutout has been made. Everything the user does afterwards has no coverage: choosing a background from the server's list and clearing it, adding a coloured text sticker, cancelling a cutout, saving through the preview screen (gallery insert, share, hand-back to the caller), saving with the preview turned off, and saving an empty canvas. These are the steps that produce the app's actual output, so a regression in any of them would go unnoticed. Tests should cover each step end to end. The test setup should also stop echoing every log line to standard out.

Today the activity test opens a gallery photo, cuts shapes and checks the sticker count and the boundary toast. Nothing after the preview opens is exercised. The setup also sets ShadowLog.stream to System.out, which floods the output with log lines and adds nothing now that the flow is stable, so I'll drop it.

Most new tests start from the same state, so I'll add a cutRectangle helper. It selects the rectangle tool, drags from (80, 30) to (120, 70) on the quadrants photo, waits for one more sticker, then idles the main looper briefly so the preview settles. I also need a colour check that doesn't depend on exact coordinates for the text sticker, because glyph placement isn't predictable. A small hasColor scan that looks for any opaque pixel within a tolerance of 8 per channel is enough. For rendering the sticker view I'll call stickerView.l(). The name is unclear, but it returns the composed bitmap.

For the background I'll open the picker, wait for the RecyclerView adapter, and expect four items from the content server. Tapping the third item should make stickerViewBgImage show rgb(64, 160, 224) at a corner of the rendered view. Tapping the second should clear the drawable. This probably means the test ContentServer has to serve a background list with those entries, which I need to check. For text, I'll open the TextEditorDialogFragment by its TAG, type "Hello", pick the seventh colour, press done, and expect two stickers, one of them containing mym_cropper_brown_color_picker. If the colour list order changes, this test will point at it.

Cancel is an edge case. With two cutouts, cancel should remove only the last one and bring back cropScreen, not clear everything. Saving has two branches. With the preview on, I'll read the started intent's preview path and decode the PNG. It should be about 40 wide, red at (10, 10) and yellow at (30, 30), which proves the crop matches the selection. Then I'll drive a real ImagePreviewActivity from that intent. Its save should finish with RESULT_OK and echo the path back. It should also insert a MediaStore row whose DISPLAY_NAME is the file name and whose bytes equal the file's. Feeding that result back to the cropper should finish it with intent_extra_result_file_path set to the same path. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM opens to the same bytes.

With CropperConfig built with setEnabled(false), save should skip the preview and finish the cropper directly with a file about 40 wide. Whether that config persists across tests needs a look, so that it doesn't leak into other tests. The empty case deletes the freshly selected cutout by tapping its delete icon, which sits at the top-left of the centred 40x40 box. Then save should show a dialog with mym_cropper_nothing_to_save, start no activity, and leave the cropper running.

These tests pin down the user-visible contract: the exact pixels written, the extras passed between activities, the gallery entry and the guard for an empty canvas. They use explicit waits and short idles rather than relying on Glide being synchronous. The new imports for RecyclerView, ContextCompat, ShadowDialog, Files and the others follow from that.